On the home screen, the library filter row's search box, year picker and "added within" control do nothing, and the year picker lists sort orders instead of years. They should filter the channel list the way the series list's filters already do.

The filter row hands its query, year, added-days, order and favourites-only changes to callbacks bound to the channel list and numbered 13, 16, 17, 18 and 19. The class comment gives those numbers but never says which function reference dispatches them. The dispatcher, PlayerActionHandler, probably has no branches for 13, 16 or 17 yet. Separately, HomeState exposes the order as selectedOption and the available orders as availableOptions, so the row's year control is bound to the wrong field. I am turning selectedOption into the year, as an Integer, and pointing availableOptions at the movie years. I am also adding the three missing branches to PlayerActionHandler and naming it in this comment so the numbers can be traced.

Several cases need care. The query is cut to 160 characters before it is compared, so input that yields the same stored query neither writes state nor reloads. A null year is always accepted, a non-null one must be among availableOptions, and picking the year already selected does nothing. On each accepted change, the current items are kept only while catalogHandle is null. Tests should pin all of these cases. They should also check that a query change calls loadPage with a different last argument than a year change does.